The shared helper that folds lists into hash codes and closes toString output lives under the name ThemeColors, even though it has nothing to do with theme colours. Readers of DialogsSlice and the many other data classes cannot tell what the calls do. The helper should carry a name that says it serves toString and hashCode, with identical behaviour.

DialogsSlice's hashCode seeds with count * 31 and folds dialogs, then messages, then chats through ThemeColors.addHash with a multiplier of 31, then adds users.hashCode(). Its toString ends with ThemeColors.appendAndClose(sb, users, ')'). The only thing wrong is the name. It points readers at theming, and it is imported from com.mimezo.schema in dozens of unrelated TL classes. I rename the class in place to ToStringAndHash and keep the same package, the method names addHash and appendAndClose, and their signatures. That way every call site changes only in its qualifier. Keeping the old class as a delegating alias would leave the confusion in place, so I do not.

Every importer has to move together, or the build breaks. That covers DialogsSlice, SponsoredMessages, GroupCall, MessagesSlice, RecentMeUrls, UserInfoItem, UpdateHideMessages, MessageDeleted and GetMessagesViews. It also covers the fully qualified uses in FavedStickersItem and PushNotification, plus other files that probably need a search. The duplicated import lines stay duplicated, which Java accepts. A test should pin hash values and toString strings for a sample DialogsSlice before and after the rename, so any change in the fold order or seed shows up.